The message screen calls its status-bar setup and its hop to the UI thread through single-letter method names (ImmersionBar.l0, k, M, O, f0, c, E and ThreadUtils.m). Nobody can tell what each call does. It should read in the libraries' own descriptive API names, with unchanged behaviour, so the screen can be maintained.

In SecyMessageActivity, onResume builds an ImmersionBar via l0(this) and then calls k(true), M(true), O and f0 with R.color.white, c(true) and E(). showMessagesAsync passes refreshAdapter(messages) to ThreadUtils.m. What each letter means has to be guessed from the arguments. I read the chain as with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init, and m as runOnUiThread. I am switching to those names one for one, keeping the same order, arguments and white colours. Adding wrapper helpers would only add another layer over the same unclear calls.

The same seven-call block shows up in several other activities, including ones that import the bar class as g instead of ImmersionBar. Those get the identical rename so the project stays consistent. requestHistory still runs on every resume. A check should confirm both bars stay white after resume, and that the adapter refresh still lands on the main thread.